When the payment result screen gives up after ten seconds and shows the unpaid state with its help link, the user is stuck even if the payment settles a moment later. From that unpaid state, the user should be able to ask again and see "支付成功" once the payment result query reports the order as paid. Otherwise people who did pay are left believing they did not.

Today the result screen polls /Gateway/PayResult after the pay SDK reports success. After ten seconds without a paid answer, it shows the unpaid state and a help entry whose page is titled "支付问题" and whose URL carries the park id. The existing test forces this by answering every query with code 1 "未支付". I want the test to pin down the whole path instead. It should reach the unpaid state without that explicit answer, so the ten-second limit alone ends the wait, and the help link must still be correct. Then the backend starts answering paid, and a tap on the select_order view should issue a fresh query and land on "支付成功".

The screen probably needs to treat select_order in the unpaid state as "query again" and keep the normal paid rendering on that path. I still need to check how it behaves today.